The sound code reads its settings through names that describe something else. Fade durations are read from fields named as if they were text spacing. Clip types are read from fields named as if they were page or subpage numbers. The sound-off switch is a field whose name says "enabled" but is true when audio is muted. Anyone changing sound behaviour has to check trailing comments to learn what each value means, and one misreading could invert muting. The settings should carry names that say what they hold, with playback behaviour left exactly as it is.

SoundManager reads five settings fields whose names do not match their use. In applySoundConfig, AppSettings.resumePage is compared against the subpage type. When they match, clips whose type modulo 100 is 1 are stopped and all schedules are cancelled, so the field is really the page-level sound type. AppSettings.lineSpacing is the glide time given to a reused clip that has no fade time of its own. AppSettings.letterSpacing is the fade-out time for clips on the stop list. AppSettings.startSubpage is the clip type of the intro music, which is restarted and timed alongside TYPE_MUSIC. The worst case is AppSettings.audioEnabled: the code only plays the config when it is false, so it is really a mute flag, and the settings comment says as much ("true = sound off").

The cause is naming, not logic, so I am renaming fields rather than adding accessors or wrapper methods. A wrapper would leave the misleading fields in place for every other reader. The new names are pageSoundType, reusedClipFadeTime, stopFadeTime, introMusicType and audioMuted. I keep the "Audio_mute" preference key as it is, so stored user choices still load. No comparison, the modulo test, or any fade value changes. Only the identifiers do.

The mute rename needs care because AppSettings already has a field called audioMuted, and it belongs to the voice checkbox. That field has to become voiceMuted first. Only then can audioEnabled take the name audioMuted, otherwise the two flags would collapse into one. I will also invert the "enabled" reading in the comments around the audio checkbox, since its checked state is the opposite of the mute flag. The same cleanup reaches other fields too: font cache, screen metrics, hint flags and the menu flags. Every caller needs updating, including AnimatedPageView, the audio toggle listener and the test setup that resets the hint flags. Callers I have not checked still need a search to confirm nothing reads an old name.

A test should pin down both flags separately. Turning the audio checkbox off should set audioMuted and the "Audio_mute" preference. Turning it back on should clear audioMuted. Clicking the voice checkbox should set voiceMuted and leave audioMuted alone. Beyond that, the existing sound tests should pass unchanged, because behaviour must not move.